In the station search list, each row's name, district and click action do not come from that row's search result. They point at the SearchStationBeen type itself. Each row should show its own station and report that station's location and name when tapped.

Right now bindSearchBeenItem reads name, district and latLonPoint through the fully qualified type name com.telrodex.shankephone.gateway.model.order.SearchStationBeen, as though they were static fields. The SearchBeenItem passed in is never used. Those are probably instance fields, so this most likely does not compile. Even if it did, every row would show the same values, and every click would hand the same point to onPlaceSelected. The row's data lives on the item, in its member that is also unclearly named SearchStationBeen.

The fix is to read through item.SearchStationBeen for both setText calls and inside the click listener. I could look the row up by position, the way the address adapter uses searchResults.get(position). But the item is already handed to this method and is final, so the listener can capture it directly with no index bookkeeping. A test should bind two different results and check that each row shows its own name and district, and that clicking each row sends that row's latLonPoint and name.